The contacts test suite checks that Dana's friend request appears on screen and that the red dot clears, but nothing checks that the request is actually stored in the app's invitation data. Add coverage confirming that, after opening "New friends", there is exactly one invitation and it comes from account 10004.

The existing tests in ContactsTest drive the UI through host() and onTalkTab(). They assert on visible text like "D", "Dana" and on whether tv_apply_red_point is present. Those checks would still pass if the screen drew the request from stale or wrong data. I want a test that reaches behind the UI. It should tap svg_icon_person_msg, confirm "New friends" is showing, and then read ContactManager.instance().getContactInvitationsList() directly.

The list probably fills asynchronously after the screen opens, so I wait with host().until for its size to reach exactly 1 rather than checking it straight away. Requiring exactly one entry also catches duplicates. Then I check that the first entry's getInviteAccount() is "10004", which I take to be Dana's account. Using the manager singleton means importing com.ixlanex.et.core.manager.ContactManager. No production code needs to change.